The photo identification screen reports a successful upload as soon as the photo is handed off, even when the server never accepts it. The success flag should only turn true once the server has actually taken the photo, so users aren't told an upload worked when it failed.

Right now uploadPhoto builds the request and, if it isn't null, passes it to managePhotosDataSource.submitPhotoData with a bare UploadCallback. It then immediately sets uploadSucceeded to true. UploadCallback is just a LoggingResponseHandler<Void?> with no overrides, so the server's answer gets logged and nothing else. The flag therefore means "submitted", not "accepted", and its doc comment says as much. I want the success signal driven by the response instead.

The simplest route is to make UploadCallback an inner class, so it can reach the view model's uploadSucceeded. Then I override onSuccess, call super so the logging stays, and set the flag there. I also drop the eager setValue after submission. A null request still sets nothing, same as before. Failures leave the flag untouched, and nothing new reports them.

I'll update both comments to match. I also need to check that anything observing uploadSucceeded can cope with it firing later, possibly off the main thread, depending on how e0_2.setValue behaves. Tests should cover three cases: the flag stays unset after submission until onSuccess fires, it flips on success, and it never flips on failure.